The plugin's reset test confirms that kept preferences survive and the others are dropped. It does not confirm that reset also clears session cookies held by registered request routes. Stale cookies could keep a session alive after reset, so the test should fail if they remain.

The reset test registers and persists an app, writes two default shared preferences, calls "reset" with a JSON list naming the key to keep, and then checks that "keep" is retained and "drop" is gone. Nothing checks the network side. If a route obtained through RouteManager keeps its cookies after reset, the test still passes. I want to fetch a route for a test backend with RouteManager.getRoute, put a SESSION cookie into its cookieJar before the reset call, and then assert that the jar is empty.

Route cookies are cleared in the background, so the reset call can return ok before the jar is empty. An immediate assertion would be flaky. Instead I poll the jar up to 100 times, sleeping 50 ms each time, stop as soon as it is empty or the tries run out, and only then assert. That bounds the wait without depending on a callback. The test method probably needs to allow InterruptedException for Thread.sleep, and that still needs a look. The two imports come from com.sap.mobile.lib.request. The existing preference assertions stay as they are.